The request callback plumbing doesn't fit together. The I/O failure hook, the result handler interface, and the weather updater all use different method names and parameter types. Every request should end in exactly one clear failure or success report that handlers like the weather updater can receive.

Right now `RequestCallback.onFailure` takes an `HttpCall` and forwards to `handler.onError`. In `onResponse`, a throw while getting the result also goes to `onError`, and a good result goes to `handler.onResult(target, result)`. None of this matches `ResultCallback`, which only declares a one-argument `onResult(CallbackResult)`. `WeatherUpdateHandler` already implements `onFailure` and `onSuccess`. So I'll make the interface declare those two, each taking the request, and have `RequestCallback` call them. That is simpler than adding bridge methods under the old names.

`onFailure` takes a `Throwable`, so both I/O errors and result-building throws can go there. The `return` after the failure report has to stay, so a failed parse never also reports success. The handler calls keep their `checkThrowable` and `printStackTrace` guards.

`ResponseCallback`, the weather handler's parameter types, and a request type wrapping OkHttp's `Call` all change alongside this.

Tests should check three paths:
- An I/O error reaches `onFailure` once, with the request.
- A parse throw reaches `onFailure` and never `onSuccess`.
- A good response reaches `onSuccess`.